When an image is loaded with both a shape (circle crop or rounded corners) and a scale type (center crop or fit center), the scaling runs after the shape is applied. The shape gets lost or distorted. The scaling should run first, so the final image keeps its circle or rounded corners.

Right now the `load` extension on `ImageView?` builds a list of Glide transformations. It adds `CircleCrop` or `RoundedCorners` depending on `isCircle` and `cornerRadius`, and after that it appends `CenterCrop` or `FitCenter` based on `scaleType`. The transformations run in list order, so the crop comes after the shape. Scaling an already-rounded or circular bitmap can cut off or stretch the corners. The shape has to be the last geometric step. The fix is to put the scale transformation at index 0 instead of appending it, so it always runs before any shape transformation.

I could also move the whole scaleType block above the shape `when`. Inserting at index 0 is simpler and does not depend on what happens to be in the list already. When neither shape applies, index 0 is the same as appending. The `null` case adds nothing, and an unsupported type still reports through `TestHelper.debugError`. Blur is added later and stays at the end. I also need to fix the comment above the block, which describes the old order. A test should build the list with `isCircle` plus `CENTER_CROP`, and with `cornerRadius` plus `FIT_CENTER`, and assert that the scale transformation comes first.